The launch shell tests check that a signed-in user lands on the main screen and that a signed-out user sees the phone-number screen. Nothing checks what a brand-new user actually sees in the dialogs list. A user with no conversations should see visible text saying "No conversations yet" rather than a blank screen. We want test coverage for this first-run experience (journeys J1 and J5) so a regression in the empty state is caught.

The existing tests in this class log in through the `login` helper, start the activity with `launch()`, and check structural facts: the main fragment count, the type of the last fragment in `riverUI.actionBarLayout`, and whether the drawer may open. None of them look at what text is actually on screen. For a new user the thing that matters is that the dialogs list reads "No conversations yet". I will sign in a fresh account ("shell-new", Mina Amini), launch, and take the last fragment's `getFragmentView()`.

I'll walk that view tree with the `views` helper from `ShellTestSupport`, filtered to `TextView`. I keep only views where `isShown()` is true, because the empty-state label could be in the hierarchy but hidden while the list has content. Collecting the strings into a list lets me pass `shown.toString()` as the assertion message, so a failure prints everything that was visible. Finding the exact view by id is the other option, but it would tie the test to layout details that are not the behaviour I want to check.

The app probably starts only once per Robolectric sandbox, so a second launch in a shared sandbox could reuse state from the other tests. Putting `@GraphicsMode(NATIVE)` on this method gives it its own sandbox configuration. That probably also makes layout and visibility behave closer to a real device. I'll note this in the Javadoc so nobody removes the annotation as unneeded. No production code has to change.